The personal data screen has no test for a member whose profile has names but no birthday. For that case the birthday field should come up empty. It should not show stale text, a placeholder date or a literal like "null", and the saved first name should still appear. This matters because members who never entered a birthday are common. A regression here would put wrong data on screen or suggest a birthday they never gave.

The existing test in PersonalDataFragmentTest logs a member in through Host.memberOnAccountTab, opens the personal data screen and checks the first name, last name, birthday and city fields. It only covers a complete profile. Nothing pins down what birth_edit shows when the backend has no birthday for the member.

I want a second test that starts from the same logged-in member on the account tab and then changes the server-side profile so the birthday is absent. The simplest way is to drive the fake backend the way the app would. I post to the member info update endpoint under backend.baseUrl() with only firstName and surname in the JSON. I authorize it with the token the app already stored, read from DefaultAppConfig.shared.getTokenSP. That keeps the test independent of the edit UI and doesn't need a special seeding hook in BackendRule. Whether the fake backend then clears the birthday or only leaves out fields that were never set still needs a look in the backend rule. I close the input stream so the request actually completes before the UI is touched.

Then I tap account_personal_data_layout via Host.scrollAndTap and wait up to 10_000 with Host.runUntil until edit_firstName reads "Amy". That proves the screen loaded the fresh data rather than showing an empty form. After that, birth_edit should be the empty string. The test adds only the imports HttpURLConnection, URL and DefaultAppConfig and touches no other file.